The serializer for ProductItemProfileAudience is written against opaque types and methods with unclear names: _0iPK and _0iP6, a callback A0D, generator calls A0U and A0R, and a super(0) constructor. These do not line up with the standard Jackson JsonSerializer API. It should be written against the real Jackson types and method names, as its sibling serializers are, so that it compiles against stock Jackson and is readable.

Right now the class extends JsonSerializer but calls super(0) and overrides A0D(_0iPK, _0iP6, Object). The generator argument comes first and the object last. Inside, it opens the object with A0U, writes the four fields through JsonFieldWriter, and closes with A0R. From the sibling serializers I'm converting the same way, A0U is writeStartObject and A0R is writeEndObject. I'll make this class serialize(Object, JsonGenerator, SerializerProvider) throws IOException, call the no-arg super(), and import JsonGenerator and SerializerProvider from Jackson. The parameter order matters: Jackson puts the value first, and getting that wrong would leave an overload that is never called.

The field writes stay as they are: "allow" and "deny" as lists, "base_state" as a string, and type under ResourceStrings.get(458). JsonFieldWriter now receives a Jackson JsonGenerator, so its signatures probably need to accept that type. That needs checking along with the other migrated files. There is no null guard here, unlike the geo serializer, and I'm not adding one. A test should serialize a populated instance through an ObjectMapper and confirm a single balanced object containing all four keys.